The rising-number text view drives its counting animation through single-letter animator calls such as `d()`, `b(...)`, `a(...)`, `c()`, `e()` and `f()`. Their meaning is unclear: nobody can tell which call sets the duration, which adds the listener, or which ends the animator. They also don't line up with the animation library's documented method names. The view should call the animator through its normal, readable API. Float counting, image-digit counting, the end callback and the current-value getter must behave exactly as they do now.

Both animation paths share the same structure today. `startFloatAnimation` and `startImageAnimation` first stop any existing `numberAnimator` and clear it. They then build a new animator from `startNumber` to `targetNumber`, as floats in one path and as ints cast from them in the other. Next they set `duration`, attach an update listener, set a `LinearInterpolator`, and start. The listener renders the current animated value, through `decimalFormat` in float mode and through `buildImageHtml` with `imageGetter` in image mode. Once the animated fraction is at or above 1, it resets `runningState` to 0 and fires `endListener`. `getAnimatedNum` returns the animator's current value as a string, or null.

The problem is readability and correctness of intent, not logic. Every operation goes through the same few opaque names. `b` is used for both the float and the int factory, and `a` is used for duration, listener and interpolator, with the overload picked only by argument type. I will map each call to the library's named method by what it receives and where it sits. `b` becomes `ofFloat` or `ofInt`, depending on the argument types. `a(duration)` becomes `setDuration`, the listener overload becomes `addUpdateListener`, and the interpolator overload becomes `setInterpolator`. `c` becomes `start`, `d` becomes `end`, `e` becomes `getAnimatedFraction`, and `f` becomes `getAnimatedValue`. The same kind of renaming is happening in other files, such as the image loader's `displayImage`/`getInstance` and the rx `life` extension, so this fits that effort.

I am deliberately not switching this class to a different animator library or rewriting the end detection into an animator listener. Either would change behaviour; the goal is a pure rename. Related files import `com.nineoldandroids.animation.ValueAnimator`, but which `ValueAnimator` this file imports still needs a look so the names resolve. I keep `end()` rather than `cancel()` as the stop call, matching the existing position of the call. `end()` probably pushes a final update at fraction 1, which would reset `runningState` and fire `endListener` for the stopped run. That is worth confirming so the rename doesn't shift anything.

A test should check several things. Float mode should end with the formatted target text. Image mode should end with the target digits. `endListener` should fire once the fraction reaches 1, and `runningState` should return to 0 so `start()` can run again. `getAnimatedNum` should be null before any animation and should report the current value during one. Finally, the whole project needs a build to make sure every renamed call resolves.